Command classes signal that they have finished by firing a CommandEvent built with a bare integer 1. Nobody can tell what that number means without looking up the event class, and some call sites carry comments trying to explain it. The termination event should be readable at every call site, with no change in behaviour.

ExecuteSearchCmd fires the event with the literal 1 in two places. One is the early return after the invalid-filter warning, where it follows cleanup(). The other is in propertyChange when the property is "Query Over". Dozens of other commands do the same: UpdateCommand, CutCommand, DeleteCommand, the PRC configure commands and the rest. The value 1 is what listeners treat as "command finished". CommandEvent.UNSELECTED is the named constant for that type, so using it documents intent without changing the value passed.

I am using the constant that CommandEvent already defines rather than adding a helper such as a fireTerminated() method on Command. That keeps each call site as it is and avoids touching the base class. I still need to confirm that UNSELECTED equals 1, so listeners comparing the type keep working. I should also search the whole project for any remaining bare 1 passed to CommandEvent. A test should assert that ExecuteSearchCmd, on an invalid filter and on "Query Over", emits an event whose type equals CommandEvent.UNSELECTED.